The upload tests only cover inserting images into an ORDImage column. There is no test for uploading a parsed video into an ORDSYS.ORDVIDEO column. That path has its own constructor value, its own PL/SQL declaration, and its own MIME type and format handling, so a regression there would go unnoticed. I want a test that parses a sample MP4 (AAC audio) and inserts it into a video table. It should check that the stored media bytes and the exported annotation XML come out correctly, and that the generated PL/SQL block declares and populates an ORDVideo source.

The setup currently creates only an IMAGES table with an ORDSYS.ORDIMAGE column. The existing image test drives AnnotationHandler, checks the generated block for specific fragments, and compares the recorded LOBs. Database.getLobs() and Database.getBlocks() probably capture what the fake driver receives. Video has no coverage, so I first need a MOVIES table with a VID column of type ORDSYS.ORDVIDEO, created next to IMAGES.

The parse-then-insert sequence is generic. It builds a synchronous AnnotationHandler, parses the file with an ImageAnnotationTest.Listener, takes m_ann, and then inserts through an OrdWizardMapping with the table, the "T.COL" alias, a "table T" from clause and a value vector of an id plus the ORD constructor. So I'm putting it in a small insertParsed helper rather than a one-off test, and other media types can reuse it. The helper also owns the checks every insert should satisfy: no listener error, the first LOB equals the file's raw bytes, the second LOB (a CLOB) equals ann.exportToXML(), and it returns the first block. The MOVIES constructor string needs an EMPTY_BLOB inside the ORDSource and an EMPTY_CLOB for comments, which is why those two LOBs appear in that order.

The video-specific checks are that the block declares "source ORDSYS.ORDVIDEO;", sets the MIME type to 'video/mp4' and the format to 'ISO', and binds out both source.source.localData and source.comments. Those outputs are what let the fake driver record the BLOB and CLOB. I'm using the existing mpeg4-aac.mp4 resource under the mpeg parser package, since the parser should already handle it. If the handler currently emits an ORDImage declaration or the wrong MIME type for video, this test will expose it. Each assertion carries its fragment as the message so a failure names the missing piece.